In the click handler that opens the report dialog, the local variable holding the dialog's window is called `localWindow`. The prefix adds nothing and reads oddly next to the rest of the cleaned-up code. I'd like it renamed to a plain, descriptive name so the report-dialog setup is easier to read. How the report dialog looks or behaves must not change.

When the "more" item for reporting is clicked, `MoreItemClickListener` shows `activity.reportDialog` first, then takes its window. It sets `R.layout.dgq_jubao_item_dialog` as the content view and wires the five report-reason views (`tv_jubao_seqing`, `tv_jubao_weifa`, `tv_jubao_lajigg`, `tv_jubao_reshengj`, `tv_jubao_xujiagg`) to the activity as click listener. The existing comment explains why the content view is set after `show()`, and that order has to stay. The only problem is the variable name `localWindow`, whose "local" prefix carries no meaning.

I'm renaming it to `window` inside this block and nothing else. Call order, layout, view IDs and listeners stay the same. Pulling the wiring into a helper or a loop over the IDs would be a bigger change than this naming cleanup needs, so I'm not doing that. The name is confined to this block, so nothing outside the file depends on it. No new test is needed. An existing or manual check that tapping each reason still reaches the activity's click handler is enough to confirm the behaviour is unchanged.